Several small problems in the board screen. Tapping a mailto: or tel: link inside the in-app web page does nothing, and the same happens in the update banner screen. Users expect their mail app or dialer to open. Pressing Back on a JavaScript confirm dialog leaves the page's script waiting with no answer. The screen also leaks resources: an asset stream for the logo images is never closed, and the WebView is not properly released when the activity is destroyed.

In shouldOverrideUrlLoading, the branch for URLs starting with "mailto:" or "tel:" is empty and returnValue stays false. Those schemes can't be loaded in the WebView, so the tap simply goes nowhere. I'll send the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), and return true so the WebView doesn't try to load it. On a device with no mail client or dialer, startActivity throws ActivityNotFoundException. I'll catch that and ignore it rather than crash. UpdateBanner has its own URL override, which returns false at the end for anything it doesn't handle, so it needs the same scheme check added there too. In the JS confirm dialog, the negative button calls result.cancel(), but a Back press dismisses the dialog without calling confirm or cancel, which probably leaves the page's confirm() hanging. An OnCancelListener that also calls result.cancel() makes Back behave like 취소.

For the images, the second asset is opened inline and its stream is never closed. I'll close the first stream and reuse the `in` variable for "ncucu.png". I'd still like to confirm whether that second stream gets closed later, in the try or a finally block. In onDestroy, clearHistory and clearView alone don't free the WebView. Detaching it from wvFrame before calling destroy() is the usual order. Tests should check that tel:/mailto: fire an intent and return true, that having no handler doesn't crash, that Back resolves confirm as false, and that repeated create/destroy cycles don't grow memory.